The main-dispatcher holder types its dispatcher with a `MainDispatcher` type and calls an unclear `a()` method on the factory. It should match the real kotlinx.coroutines API, so the Main dispatcher comes back as the library's own dispatcher type and is built through the factory's documented creation call.

Right now `MainDispatcherHolder` declares `mainDispatcher` and `loadMainDispatcher()` as returning `MainDispatcher`, and it finishes by calling `factory.a()`. Neither name lines up with what kotlinx.coroutines exposes. `MainDispatcherFactory` produces a `MainCoroutineDispatcher` through `createDispatcher`, and that call takes the full list of loaded factories. So I change both the property type and the function return type to `MainCoroutineDispatcher`, and I call `createDispatcher(factories)` with the same `factories` collection the loader already builds.

These are internal coroutines APIs, so I add a file-level `OptIn(InternalCoroutinesApi::class)`. A file-level opt-in saves me from annotating each use. The rest stays as it is: the lookup, the ignored fast-loader property, and the error message when no factory is found. Callers that used the old `MainDispatcher` type probably need updating too, and I still need to check them.

A test should check two things. Reading `mainDispatcher` with a factory on the classpath should give back that factory's dispatcher. With no factory available, the first access should still throw the "Module with the Main dispatcher is missing" error.